Two things look wrong on the stream replay screen. Some videos are sized to the wrong height: a video narrower than the screen and at least as tall gets a height based on the screen rather than on the video, so its aspect ratio is distorted. The minutes-and-seconds play time can also come out wrong for viewers outside UTC. Both should render correctly on any device.

In the replay activity's sizing logic, the branch for a source narrower than the screen but at least as tall computes the ratio as maxWidth / srcWidth. It then sets fixWidth to maxWidth, but it multiplies maxHeight by that ratio instead of srcHeight. The other branch shows the intended pattern: the fixed side takes the screen dimension and the other side scales the source dimension. So the fix is to scale srcHeight, and I'll correct the comment to say so. The live stream activity has the same copied branch and needs the same one-line fix.

formatPlayTime formats the elapsed milliseconds with SimpleDateFormat("mm:ss") through new Date(time). That treats a duration as a point in time in the device's default zone, so zones with a non-whole-hour offset shift the minutes. Pinning the formatter to UTC is the smallest fix. It keeps the 125000 ms → "02:05" example. Durations past an hour still wrap, and this change doesn't address that. Tests should check both formatting under a non-UTC default zone and the sizing for a narrow, tall source.